The one- and two-variable scalar function objects take their type id and display name from constants on the shared scalar function type. Each object class should state its own identifiers directly, and saved documents must keep loading under the same ids.

Both constructors of ScalarFunction1 now pass ScalarFunctionType.FUNCTION_TYPE_ID and ScalarFunctionType.FUNCTION_NAME up to FunctionObject. ScalarFunction2 does the same with the FUNCTION2 pair. That makes the type class hold identity strings that really belong to the concrete objects. I'll have each class pass literals instead: "scalar-function" with "ScalarFunction", and "scalar-function-2" with "ScalarFunction2". I keep the literals inline rather than adding another shared constant holder, because that would only move the same coupling somewhere else.

The main risk is drift. The type id is probably written to storage and matched on load, so each literal must equal the old constant's value exactly. I still need to check that, and check any other users of those constants before dropping them. The reader-based constructor keeps its "undependent-variable" key and its "x" fallback. A test should round-trip both function kinds through save and load and assert the type ids are unchanged.